The function-key bar at the bottom of the commander view (F2 Unpack through F10 Metadata) does not lay out reliably: the labels can end up with wrong or inconsistent sizes. Closing a tab in either panel's tab folder leaves the tab's content control behind instead of releasing it. And when a grid in one panel becomes active, the other grids on that side lose focus, but the active grid is never marked as focused. Each key label should size on its own, closed tabs should free their content, and the grid being activated should show as focused.

Right now every function-key label in compositeStatus (lblUnPack, lblView, lblEdit, lblCopy, lblMove, lblNewFolder, lblDelete, lblSearch, lblMetadata) gets the same object, gd_lblButtons, through setLayoutData. SWT expects each control to have its own GridData. GridData keeps cached size information per control, so sharing one instance lets one label's computed size leak into the layout of the others. That fits the uneven or wrong sizing in the key bar. Resizing or changing a label's text makes it worse, because the cache belongs to whichever label was computed last.

The obvious fix would be to copy gd_lblButtons by hand for each label. Nine near-identical blocks of GridData setup would be noisy and easy to let drift apart. I'll add a small private factory, createStatusLabelGridData, that returns a fresh GridData every time: FILL horizontally, CENTER vertically, grabbing horizontal space, one column and one row, with verticalIndent of 3 and heightHint of 19. I should check what gd_lblButtons was configured with so the labels keep the look they have now, and adjust the factory if those values differ. I also need to check whether gd_lblButtons is still used anywhere else, such as for an F1 label earlier in the method. If nothing else uses it, the declaration can go. If something does, that control keeps its own instance, which is fine.

For the tab folders, both close listeners read the item's text and data key and call handleCloseTabAction(tabKey), then let CTabFolder dispose the item. Disposing a CTabItem does not dispose the control set on it with setControl. So the file-grid composite for that tab stays alive as a child of the folder, holding resources and possibly still receiving events. In both listeners, after handleCloseTabAction, I'll get the item's control and dispose it if it is not null. The null check matters because a tab might never have had a control assigned. Disposing after handleCloseTabAction gives that handler a last chance to read state from the live control. I still need to confirm that handleCloseTabAction doesn't already dispose the control somewhere, though disposing twice would just return without doing anything. It also must not keep references that other code uses later.

The focus handling in the grid-activation code looks at the side of parentComponent's grid config. For SIDE_LEFT, and separately for SIDE_RIGHT, it loops over the components and calls setGridFocus(false) on the other ones. Nothing ever calls setGridFocus(true) on parentComponent itself. So the grid the user just activated shows the same unfocused state as the rest. After each loop I'll call parentComponent.setGridFocus(true), in both branches. Putting it after the loop means the clearing pass can't overwrite it, even if parentComponent ends up being visited.

Edge cases to keep in mind: a side with only one tab, where the loop clears nothing and the new call is the only effect. Closing the last tab in a folder, where the control disposal must not break any code that later looks up the selected tab's control. And switching quickly between left and right, where each branch marks only its own side.

Tests should check that each status label gets its own GridData instance, not one shared object. After a tab closes, its former control should report isDisposed. Activating a grid on either side should leave that grid focused and the other grids on that side unfocused.